When a resource load fails, the caller's result carries only the error message, so it cannot tell which request failed. Upload tasks of type 2 can also crash if the loader's callback map is missing. Failures should identify their key, and that setup should never crash.

Right now the onError handler wraps the message with LoadResult.failed(errorMsg). The key of the request that failed is in scope there, but it never reaches the caller. Anyone juggling several loads through one callback can't match a failure back to its resource. I'll report the failure with both the key and the message. That relies on LoadResult offering a factory that takes both, which I still need to check. If it doesn't exist yet, I'll add it alongside failed rather than change failed's signature, since other callers probably use it.

In the upload path, when request.type is 2, the code calls ResourceLoader.this.callbacks.get(request.key) directly. If callbacks hasn't been set up, or has been cleared, that throws. I'll read the map into a local, check it for null, and fall back to a null callback. AliyunOssUploadTask must therefore accept a null callback, and I should confirm it does. A test should check two things: a failed load delivers both its key and its message, and a type-2 request with no callback map builds its task without throwing.